LoginCache's read accessors carry an unclear "2" suffix: getToken2, getUserName2, getAuditStatus2, getCgtStatus2 and getUdeskToken2. Callers and tests have to use these awkward names. They should have plain names like getToken, with no change in behaviour, so the cache API reads clearly.

Each LoginCache getter queries the dao, reads the first row, and returns null when no login is stored. The H5 web activity uses getToken2 in two places. One is the "getToken" bridge handler. The other is the branch that runs when hasToken() is true, which replies with the token to trusted pages and an empty string to untrusted ones. The "2" suffix says nothing, and it is unclear what it would be a second version of. I'm dropping it and keeping the bodies exactly as they are. A deprecated alias would keep the confusing name around, so I'm not adding one.

Every call site has to move in the same change, or the build fails. That includes H5WebActivity, H5WebActivity_Old, SignInterceptor, the presenters, fragments and activities, and tests such as H5BridgeTest, LoginTest and AssetsRecordsTest. Before renaming, I'll check that no plain getToken or getUserName overload already exists with different behaviour. The existing tests should pass unchanged apart from the name. For example, H5BridgeTest still expects the trusted-page bridge reply to equal getToken().